The shared flow fragment base class no longer lines up with the code around it. The article card, language, scheduler and adapter APIs it relies on have been renamed or moved. The router that hosts flow screens needs to ask the top flow fragment which article view mode it shows. Subclasses such as the home feed and text-view feed need to reach the base class's list, layout manager, listener and view model. Please bring the base class in line so the flow screens build and behave as before: span sizes, language switching, the scroll label and opening the first visible article.

FlowFragment is the abstract base for the article flow screens. It owns the RecyclerViewEx, the GridLayoutManager, an ArticlePreviewState adapter and a FlowViewModel scoped to the parent fragment. It reads items through `adapter.getItem(position)` and the feed through `adapter.feed`. It refers to cards as `blocks.ArticleCardView`, to languages as `TranslationManager.Language`, and it observes text scale changes on `UiSchedulers.mainThread()`. Around it, things have moved. The adapter now exposes `dataSource` and `getItemAt`. Cards are `app.catalog.items.ArticleItem`. Languages are `app.publications.hub.Language`. The other screens are moving to the new names as well. So this class has to move to them too.

The first part of the job is mechanical renaming. I import `ArticleItem` under the alias `ArticleCardView`, the same way TextViewFeedFragment does. That keeps the `is ArticleCardView` checks and `item.article` in the open-first-article loop readable, and it avoids touching every use. `setLanguageListener` takes the new `Language` and works on `adapter.dataSource`. It sets `language` from `translation.iso` and calls `reset()` before the refresh and scroll restore, as it does now. `translatedLanguageIso` reads `adapter.dataSource.language`. Every `getItem` call becomes `getItemAt`.

The second part is visibility. FlowRouterFragment asks `(topFragment as FlowFragment).articleViewMode`, so the base class needs that property. Subclasses now declare `flowType`: HomeFeedFragment sets it to TopNews, and TextViewFeedFragment returns its contentType. So I make `articleViewMode` a getter that returns `flowType`, rather than a second field that could drift out of step. Subclasses and their helpers need `recyclerView`, `layoutManager`, `internalListener` and `viewModel`. I drop `protected` and `private` on those instead of adding a set of accessor methods. They are already effectively shared state, and properties keep call sites short. I still need to check that no subclass declares a member with one of these names in a way that clashes with the now-public base member.

The behaviour has to stay the same, so the bounds matter. The span size lookup only asks the adapter when `position > -1 && position < adapter.items.size`. Otherwise it returns 2, which covers positions asked for during a data change. The scroll-label loop walks from `firstVisiblePosition` up to `lastVisiblePosition` and keeps the last non-null label it sees. The language switch clamps its range with `maxOf(0, firstVisiblePosition)` and only runs when the last position is not `NO_POSITION`. The open-first-article loop advances while the item is neither a card nor an `ArticleGroupModel` and `index < items.size - 1`, so it stops on the last item and never runs past the end. A pure rename of `getItem` to `getItemAt` keeps all of these as they are. I only need to be sure `getItemAt` has the same contract.

Other files need to move in step with this. The router has to read `articleViewMode`. HomeFeedFragment has to build its adapter with `HomeFeedDataProvider` and `flowType`. TextViewFeedFragment has to switch from `adapter.data` to `adapter.items`. Any other FlowFragment subclass that overrides `mode` or `getContentType()` probably needs the same move to `flowType`.

For tests, I want to pin down four things. First, the span size lookup returns the item's spanSize inside the range and 2 outside it, including -1 and `items.size`. Second, a language switch sets the data source language to the chosen iso and resets it before refreshing. Third, opening from the first visible position skips non-article rows and opens the first card. Fourth, `articleViewMode` matches `flowType` for both the home feed and the text-view feed, since the router depends on that.